Across the codebase, MemoWidgetPrefs is imported under the alias AdUtils. The name is misleading: the class holds general preferences such as night mode, list type, device id, run history and rating state, not just ad logic. Readers take it for an ad utility and go looking for a class that does not exist. Every call site should refer to the class by its real name.

In this file, InterstitialAdManager calls AppPreferencesHolder.isAdFree in three places: in init before loading unit ids, in pauseAd, and in the show path. Each call goes through the alias. Since the class lives in the same package, unnamed, no import is needed once the alias goes away. So I drop the aliased import line and spell out MemoWidgetPrefs at each call. The calls and conditions stay the same, including the non-null assertion on activity in init and the early return when the user is ad-free.

Files in the same package, such as CloseAdManager, RatingDialogs, SupportMailUtil, WeatherCardController and FirstscreenViewModel, just lose their import. Files in other packages, such as the notification manager and the fragments, keep a plain import of unnamed.MemoWidgetPrefs. While I'm in TrashListFragment I also remove the TrashViewModel alias, for the same reason. The project should still compile with no reference to AdUtils left; a search for "as AdUtils" must find nothing. Since nothing changes at runtime, the existing ad-free and ad-loading tests should pass as they are.